The intro/tutorial screen extends an appintro base class with an unclear one-letter name and overrides one-letter methods. Those names do not line up with the library's public intro class and its callbacks, so the screen fails to build against the library, or its done, skip and slide-change handlers never run. The intro should use the library's real base class and callbacks, and its current behaviour should stay the same.

Right now `Intro` extends `com.github.paolorotolo.appintro.a` and overrides `a(Bundle)`, `n()`, `o()`, `p()` and `q()`. Going by their bodies, `a` builds the slides, `n` does nothing, and `o` records that the tutorial was shown (using `AppState.termsAccepted`) and then launches `MainActivity`. `p` requests permissions when `ClashUtils.hasRequiredPermissions` is false. `q` increments `slideCount` and requests permissions when it reaches 6. These roles match the library's init, next, done, skip and slide-changed hooks. So the fix is to extend `AppIntro` and rename each override to `init`, `onNextPressed`, `onDonePressed`, `onSkipPressed` and `onSlideChanged`, keeping every body unchanged. Hanging on to the short names would only work against a library surface that may not exist, so I'm not keeping them.

The slide calls still use `c(...)`. It's unclear whether that matches the library's method for adding a slide, so it needs a look, and it probably wants the library's proper name too. The appintro dependency version in the build config should also be checked against these signatures. Tests should confirm that done marks the tutorial shown and opens `MainActivity`, that skip requests permissions only when they are missing, and that the sixth slide change triggers the permission request.